The staged install jar for a component carries the scripts, properties.ci and resources, but it has no dependency information. As a result, the installer cannot see which install types the component's .dep file declares. The staged component should ship that information beside its scripts so the installer can read the dependency modes, such as "Complete".

Inside the component stager, the step after the file groups are staged calls generateComponentInfo, then generates translations into m_sAbsScriptLocation. Nothing writes out the component's dependency data. The generate mask seems to already have a DEPENDANCY_GENERATE bit, and a dependency info generator probably exists with the same generateScripts(component, location) shape as the other script generators. So the gap is that this stage never invokes it. I'll call it right after generateComponentInfo, only when the mask bit is set. It will write into m_sAbsScriptLocation so the output lands in the install jar next to the scripts. I'll pass its result to updateGeneratedFilesList, so the file is tracked like every other generated artifact and isn't left out of packaging.

The test should open the staged jar, deserialize the dependency entry as an OiisDeps, and assert that getDepModes reads "[Complete]" for the sample tools component. Copying the size into OiscsCompProperties from m_nSize instead of getSize() is a related adjustment whose reason I still need to check. It probably keeps serialization from triggering a size computation. The call has to stay gated on the mask, so stages that don't request dependency output are unaffected.